The hero's battle stats are stored under names that hide their meaning. Current and maximum hit points live in position-style fields, current and maximum magic points likewise, and experience sits in a field that reads as magic points. Tests and game code are hard to read and easy to get wrong. Each stat should be named for what it holds.

Today BattleUnit keeps current HP in x and its maximum in baseX, and current MP in y with its maximum in baseY. Experience is held in a field called mp. There is also a separate hp field beside them, and whether anything still reads it needs a look. The password test sets these fields and checks that a second game restores "30 120 7 40 25 14 9 8 600". That only makes sense if you already know that x means HP and that mp means experience. A comment would not fix this, because the name mp actually means the wrong thing. So I rename the fields to hp, maxHp, mp, maxMp and exp, and drop the stray hp. resetPosition becomes recoverFully, since it refills both pools.

The renaming has to be done in order. The old mp must become exp before y takes over the name mp, or experience and magic values get crossed. Every reader needs the same care: the password encoder, rest, skills, level-up, and the floor, skill and battle tests. The password test should still pin the full round trip: the same nine values in the same order, now read through the new names.